The account password tests, and the other account tests next to them, are hard to read because every screen change takes two steps: tap a view, then fetch the activity that opened. Reading one field of the member info means walking the JSON each time, and opening the My tab uses a helper that knows only that one tab. I want these flows to read as one step per screen, using helpers that every test class shares. The tests should check exactly what they check today and should just be shorter, so that new tests are quicker to write and to review.

Right now each transition in these tests is two lines. One is a click on the source activity, for example click(setting, R.id.setting_safe). The next line calls next(setting, SafeActivity.class) to get the activity it started. Fetching the phone number goes through info(user).get("phone_mob").getAsString(). The My tab comes from tapMyTab(main), or from myTab(user) when a signed-in MainActivity is needed. The login test also spells out waitFor on shadowOf(main).peekNextStartedActivity() before calling next, because that activity starts only after a network reply.

No single test is wrong. The issue is repetition. The click and next pair shows up for every screen in the password flows: login to forgot, setting to safe, safe to change login, safe to pay, pay to set, pay2 to change, pay2 to forgot. The same pair appears in the login, rules and store tests. The tab helper is fixed to one tab, so a test that needs a different tab would need yet another helper.

I plan to add open(from, id, Class) in the shared base. It clicks the view, then returns next(from, Class). I am folding the two calls together rather than adding an overload of click that returns something. A click that sometimes returns an activity would muddle calls that only expect a toast. The new name reads as "open this screen from that view." I will add info(user, field) next to the existing info(user), which returns the JsonObject. The string overload covers the common case. The JsonObject version stays because the login test still reads money and phone_mob from a single reply. tapMyTab becomes tapTab(main, index), and myTab(user) becomes main(user, index). The My tab is index 4, since the login tests open it with tapTab(main, 4) and then see the login screen. For the delayed start in the login test I will add awaitNext(from, Class). It waits until an activity has started and then runs the same next check.

There are edge cases to think through. In the pay password test, open(safe, R.id.safe_pay_password, ...) is called a second time after the first PayPasswordActivity is done. That works only if open reads the next started activity from safe itself, which is what next already does. Because open is only click plus next, that behaviour stays the same. The pay2 flow calls open twice on pay2, once for change and once for forgot, and that needs the same guarantee. The waitFor calls on row visibility run before open, so the set and change rows become visible before they are clicked, as they do today.

Other files need changes as well. The login and rules tests switch to the new helpers, and the shadowOf import in the login test is then unused. In AgentTest, helpers such as member, referred, call and the API and PAY constants look account-generic. They probably belong in a shared base so that store and account tests can use them. I still need to check where each caller ends up. AgentTest's class comment should then describe only the agent-specific material that is left. Its imports for Intent, Uri, RadioGroup, ShadowDialog and the rest go away once the code that used them has moved.

The tests themselves should fail and pass in exactly the same cases as before. Each toast text and each server assertion stays as it is, for example is_pay equal to 1 after the pay password is set. Only the way a screen is reached changes. If open or awaitNext quietly accepted the wrong activity class, the flows would still look fine, so I want them to keep the class check that next performs.